In GalleryViewP, views are hidden by passing the raw number 4 to setVisibility. This happens in password mode for kinds 10, 20 and 21, and when backout entry 8 is "2". A reader has to know that 4 means invisible rather than gone. The other activities are dropping magic numbers in favour of the named View visibility values, and this screen should do the same. The wanted result is that these calls read clearly and behave exactly as they do now.

In GalleryViewP, the visibility calls in two places pass the literal 4. The first is the block that runs when QPosff.PSWD is 1 and nKind is 10, 20 or 21. It hides mTextView03, mTextView07, mTextView08 and mTextView10. The second is the later password-mode block, which covers backout entry 8 equal to "2" or the same three kinds. It hides edtUprice, edtDiscount and BD1 through BD9. The value 4 is the framework's INVISIBLE, so the views keep their layout space. The lines around these calls never say so. Other screens had a comment explaining the code mapping (0, 4, 8) only because they used numbers too, and they are now being moved to the named constants as well.

I want to replace every 4 in these blocks with View.INVISIBLE, keeping the same meaning. It would be tempting to use View.GONE, since the goal is to hide prices in password mode. But GONE collapses the layout and would shift the remaining widgets, which changes behaviour. I keep INVISIBLE so this stays a readability change only. The conditions stay as they are: the PSWD check, the kind list, and the split index 8 on the BACKOUT ini value. So does the unit logic that follows. The class probably already imports android.view.View, since it uses View-typed widgets, but I still need to check that the import is there before relying on it.

Nothing else has to change with this. The constants compile to the same integers, so behaviour cannot differ. A useful test opens the screen with PSWD set to 1 and nKind set to 10. It then asserts that the price field, the discount field and the BD buttons report INVISIBLE, not GONE, and that the four text views do too. A second case with a kind outside the list should leave them visible.